The base activity resolves its resources through third-party SDK R classes (com.beizi.ad.R for tv_title, com.alimm.tanx.ui.R for iv_back) rather than the app's own. Title-bar ids should come from the app package, so the base activity stops compiling or misbinding whenever an SDK's resources change or go away.

BaseActivity currently imports com.beizi.ad.R and uses it for R.id.tv_title. It reaches the back view through the fully qualified com.alimm.tanx.ui.R.id.iv_back. Both compile only because those SDKs happen to declare ids with the same names. The title bar belongs to the app's layouts, so the ids should come from com.shck.ouyinapp.R. The other activities have the same mix: an SDK R is imported and the app's ids are written with a full prefix. So the cleanest fix is one rule everywhere: import the app's R and drop the qualified prefixes. Keeping an SDK import and qualifying only some references is what caused the confusion.

I still need to check that the app's own resources declare tv_title and iv_back, because initTitleBar calls setText and setOnClickListener without null checks. If either view is missing from a subclass's layout, it throws a NullPointerException. A quick test is to open any BaseActivity subclass and confirm that the title text shows and that back finishes the activity.